The static fields in AppConfig have names that do not match what they hold. The eight catalogue caches are called fetchedItems, cachedItems, sortItems, shareItems and similar, but each one is really the cache for one tab (nine, nineteen, free, hot) in either the normal or the horizontal layout. isReady is really the horizontal-mode flag, pendingData is the catalogue URL, and loginPending means the user is logged in. These names mislead readers and make it easy to pick the wrong list. The fields should be renamed to describe their contents, and every user, including the test base class, should be updated.

Currently the activities read AppConfig.pendingData and split it on "/". The last segment is the catalogue type. Under AppConfig.isReady they pick a list from AppConfig, for example voteItems for hot type 1 and deleteItems for free type 1, and otherwise they use shareItems or sortItems. The names say nothing about which tab or layout each list belongs to, so I am renaming all of them. The eight lists become nine/nineteen/free/hot Items plus matching HoriItems variants. isReady becomes isHorizontal, pendingData becomes catalogUrl, selectedTypeIndex becomes listPosition and loginPending becomes isLogin. A few more fields follow the same pattern: listener becomes versionInfo, pageIndex and pageCount become screenHeight and screenWidth, testNumber becomes pnkNumber and allItems becomes appList. This is a pure rename, so the old-to-new mapping has to be exact. For example, voteItems must become hotHoriItems and not hotItems, or a tab will silently show another tab's cache.

Since these are public static fields, every reference has to move together. That means the clear-cache dialog listener, each catalogue activity, the setting screen that probably sets the login flag, and the test base. In the test, the startServer reset loop has to clear all eight renamed lists, just as a fresh process would. The catalogue check has to assert on catalogUrl ending in "/index/<catalog>/1/1", and the login helper has to wait on isLogin. The existing tests need no new behaviour. They should still pass unchanged in meaning, which confirms that nothing was remapped incorrectly.